Ad calls from screens and dialogs reach the app's ad logic through several inconsistent `App` accessors: `getInstance()`, `getAdPresenter()` and `presenter`. That makes it hard to see which object owns interstitial and feed ad behaviour, and hard to change it in one place. All interstitial and feed ad calls should go through one ad-manager accessor on `App`.

In this activity, interstitial setup uses `App.getInstance()`. The same object takes `setInteractionContainer` with the merge code for `interactionAdIdCode`, the window width and `adContainer`, then `showFullInterstitialAd` with this activity as the callback. In `onDestroy` it takes `loadAdWithListener(0, this)`. The dialogs and the invite screen make the same calls through `getAdPresenter()` or `presenter`, so one concern is reached in three ways. I am pointing every call site at a single `App.getAdManager()`. I am not picking one of the existing accessors, because `getInstance()` returns the application itself and is too broad.

Here, only the receiver changes. The arguments stay the same, including the `!!` on the app config, which still throws if the config is null. `AdPresenter.getAdCode()` stays a static lookup elsewhere. `App.feedAds` in the dig-award dialog is a separate property and stays outside the ad manager. I still need to check that `getAdManager()` exposes `setInteractionContainer`, `showFullInterstitialAd` and `loadAdWithListener` with the same signatures. A test should confirm that the interstitial still shows, and that `loadAdWithListener` still runs on destroy.